In RechercheGlobale, the list scroll handler and a background loader keep local variables that are assigned and never read. Across the app these leftovers trigger lint warnings and muddle the code. The goal is to drop dead locals without changing behaviour.

In RechercheGlobale's scroll listener, lastInScreen and count hold view.getLastVisiblePosition() and SearcheList.getCount(). The pagination check never uses them and calls both methods again directly. In the catch block, Error stores e.getMessage() and is never read, since Log.e takes the message directly. These values look like leftovers from debugging. I could rewrite the condition to use the locals instead, but that changes the shape of the logic for no real gain. Deleting them is the smallest edit and leaves the check as it is: last visible row equals totalItemCount - 1 and SearcheList.getCount() >= (page + 1) * 10.

The same pattern shows up in Kiosque, _Home, the cell adapters and CommunicationManger, so I clean those in the same pass, along with now-unused imports such as GsonBuilder and _Home. Both getters are plain reads, so removing the extra calls cannot change state. A test should confirm the next page still loads once the last row is visible and the list is full, and does not load before that.